Calls to Theme.setTextColor pass bare numbers such as 0 and 2 to choose a text colour. A reader cannot tell which colour a number picks without opening Theme. The call sites should say what they mean, normal or disabled, so the code is easier to read and no one passes a wrong index by mistake.

Theme.setTextColor takes an int that selects which text colour to apply. Callers across the project pass magic numbers: 0 for ordinary, usable text and 2 for disabled text. In this dialog, the OK button gets 2 after setEnabled(false), and the checkbox label and list row text get 0. EqualizerFmt even has a comment explaining that 0 means usable and 2 means not, which shows the meaning lives only in comments. I want named constants on Theme, TYPE_NORMAL and TYPE_DISABLED, and I will replace every literal with them. That is better than adding separate methods like setNormalTextColor, because it keeps the one existing signature and the number of touched lines small.

This is a pure rename at the call sites. Each constant must equal the literal it replaces, so 0 and 2 keep their values and nothing changes at runtime. I will probably leave 1 alone unless some caller uses it. I need to update every file that calls setTextColor with a literal, including TagEditor, EqualizerFmt, TagSongEditDlg and SearchLyricsDlg, and fix the EqualizerFmt comment. A simple check that asserts the constants equal 0 and 2 pins down the behaviour.